Group chats started from an approval notice do not have a usable announcement flow. The group's owner should be able to post an announcement from the group settings. A blank announcement should be refused with "请输入内容", and a successful post should confirm with "发布成功". The other members should see the announcement in the group chat alongside the application card. Tapping it should open a page showing the author and the text. Without this, approvers cannot pin instructions such as "周五前补齐发票" for applicants. The approval job test should cover this end to end.

Today the approval job test stops once the group's members page lists 张伟 and 刘洋. Before that, the owner has started the group chat from the application notice, and the application card has already been shown to open the application. The groups opened this way offer no path I can rely on for an owner to post an announcement that other members then see. So the group settings entry "群公告" needs to lead to a page where the owner types text and taps "发布". The posted announcement must then show up in the chat for the other member.

I want the announcement to be visible inside the chat itself, next to the "张伟的费用申请" card, and not only inside the settings page. The other member may never open settings, so the chat is where an instruction like "周五前补齐发票" actually gets noticed. Tapping that row should open AnnounceDetailActivity showing the author 刘洋 and the text. That means the chat fragment under fl_fragment needs to render an announcement row labelled "群公告", and that row needs a click handler. The announce page itself has to check for empty input before sending anything, and toast the exact strings the test expects. Exactly which server calls store and fetch the announcement still needs a look in the group repository.

The test extends the existing flow rather than adding a new one, since the group, its conversationId and the signed-in owner are already set up there. First it finishes the members screen and settles, then taps "群公告" from the detail window. It then pins two things on the announce page:
- tapping "发布" on an empty field toasts "请输入内容";
- typing into the "请输入公告内容" field and tapping "发布" again toasts "发布成功".

Next it signs in as 13800000001 with hx5001 and starts ChatActivity directly. It passes the same conversationId taken from the owner's chat intent, with chatType 2. It waits for the card, "群公告" and the text to all be visible. Finally it taps the text and asserts that the top activity is AnnounceDetailActivity and lists 刘洋 and the content. For this I need Intent, RuntimeEnvironment and the activity class imported, and the class comment updated to describe the new step.

One edge case is timing. The other member's chat has to load the announcement asynchronously, so I use host.waitFor rather than an immediate assertion. The other is that the second sign-in must not reuse the owner's cached session, or the visibility check would prove nothing.